Several activities use names that mislead readers. Adapter callbacks take a parameter called `id`, but it is always used as an index into `mList`, not as a record identifier. The guide overlay field is spelled `mHeightLight` even though it holds a `HighLight`. In the login screen, a flag named `isAccounts` is true exactly when there is no account. These names make the code easy to misread, for example by passing a server id where a position is expected. Please rename them to say what they actually hold. Behaviour must not change.

In the product screen, the click and delete callbacks from `ProductAdapter.OnItemClickListener` each receive an `int id` and pass it straight to `mList.get(id)`. The number is a list position, not a product id. The comment above the click handler already talks about "the position" possibly not matching a current item while `swipeRefresh` is refreshing, so the parameter name contradicts the comment right next to it. The batch and dictate screens have the same pattern. In the dictate screen, `id` is passed to `setPosition` and compared against the loop index `i`.

The guide field `mHeightLight` is a `HighLight` instance. It is used for the locale-dependent highlights in `onLayouted`, for the re-show in the click callback, for `remove`, and for `clickKnown`'s `isShowing`/`isNext`/`next` sequence. "Height" looks like a misspelling of "High", and it suggests a size value. The login screen has the same field with the same spelling, plus the inverted boolean `isAccounts = (accountBean == null)`. I want to rename that one to `noAccount` so the branch reads correctly, because that branch shows the fresh-input layout.

I could leave the names alone and add comments, and the product file already leans on comments to explain the position semantics. But a comment that disagrees with the identifier is worse than a correct identifier. Another option is to change the adapter interfaces so they hand over the bean rather than an index. That would change call shapes and probably adapter code, which goes beyond a naming cleanup. I keep the signatures as they are and only rename parameters in the anonymous implementations. Java does not bind implementation parameter names to interface parameter names, so these renames compile regardless of what the interfaces call them. Renaming the interface parameters too would be nice for consistency, and I still need to check those adapter files.

The field rename touches every reference inside each class. `mHeightLight` is package-private in the product activity, so I need to search the project for any outside references before renaming. The login copy is private and the change stays local there. The guide layouts wire `clickKnown` and possibly `remove` by method name from XML `onClick` attributes, so those method names must stay untouched. Only the field changes.

Edge cases are about not altering behaviour. The refresh guard around the product item click stays, and so do the `mList.get` lookups. In `DictateActivity`, the comparison `position != i` must keep exactly the same sense, so that only the tapped row stays marked as playing. In the login screen, renaming `isAccounts` to `noAccount` keeps the same value, `accountBean == null`, so the `if` branch is unchanged. I must not flip the condition while renaming.

There is no logic to test beyond what exists. The useful checks are that the project compiles with no lingering `mHeightLight` reference, and that a smoke test still passes. In that smoke test, tapping and deleting product and batch rows opens the dialog or details for the tapped row. Playing a dictate row marks only that row. The guide overlay steps through its highlights on the product screen and dismisses on the login screen. The login layout still switches correctly between the no-account and stored-account states.